If the user stops the VPN while the service is still connecting, before the TUN interface is up, the connecting worker can still finish afterwards. It then starts the tunnel and reports "Connected" after the stop. The app ends up with a live Xray core and an open TUN that the user asked to tear down. A stop issued at any point during connect should leave the tunnel idle and fully torn down.

Right now the connect worker goes straight from establishing the TUN and starting Xray to publishing a CONNECTED TunnelStatus and updating the notification. Nothing ties this to shutdown. Suppose ACTION_STOP runs shutdown while the worker is blocked in establish(). Shutdown stops Xray, resets DNS and publishes IDLE. The worker then wakes up, brings everything up again, and overwrites IDLE with CONNECTED. The cause is the missing ordering between the worker's final publish and shutdown.

I'll add a volatile stopped flag that shutdown sets first. I'll also make shutdown @Synchronized on the service. The worker takes the same lock around its check-and-publish, so the two can't interleave. Either the stop is already recorded, in which case the worker calls stopXray, closes its fd and returns without publishing or touching the notification. Or CONNECTED goes out, and shutdown runs afterwards and tears things down. A flag check without the lock still leaves a window between the check and the publish. Cleanup steps go in runCatching, as shutdown already does.

The test should hold establish() on a latch, send ACTION_STOP, wait for IDLE and then release the latch. After that, the status must stay IDLE "Disconnected", the fd must be invalid and LibXrayBridge must not be running.